The flight booking test only checks that the confirm dialog shows the outbound and return legs. It should also check the per-leg fare line: cabin, ticket count, adult fare and airport construction fee. It should also check that the total-price row can be scrolled into view the way a user would reach it. Otherwise a broken price breakdown or a clipped dialog would go unnoticed.

At present the round-trip booking step taps "book_order", waits for a second root (the confirm dialog), and asserts only that the screen contains 【去程】 and 【回程】 before tapping 确定. Nothing checks the fare breakdown, so wrong prices or a dropped airport construction fee would still pass. Nothing checks that the total can actually be seen on screen in that dialog either. The driver taps now go through `reach`, which scrolls a shown view into the window and fails unless the view's centre then lies inside it. So I can assert reachability directly instead of just checking text.

I'll extend the existing assertion with the exact line "[经济舱]  1张 | 成人票 | ¥1240 × 1 | 机场建设费 | ¥50 × 1", keeping the double space as it is rendered. Then I'll call `app.reach(app.near("总计", "flight_confirm_item_price"))` on the price view next to 总计. This pins both the content and the reachability of the total before confirming. The confirm tap itself already goes through `reach` via `tapText`.